When the test launcher simulates a fresh process at the start of each test, it wipes the static cloud listing. A cloud grid left over from an earlier test may still read that listing, so tests can break depending on run order. The fresh-start reset should leave that shared state alone.

Today `freshProcess` runs whenever `RuntimeEnvironment.getApplication()` differs from the recorded process. It then walks a fixed list of classes and sets every static, non-final field to null, except `tabTag`, which gets `FragmentsActivity.DOCUMENTS_TAB`. `SingletonUtil` is on that list, so its cloud listing is nulled at the start of each new test. A cloud grid from an earlier test can still be alive and reading it, probably through `ImageAdapter`, so it probably hits a null mid-read. `ImageAdapter`'s statics are reset in the same loop, and those are probably tied to the same grid.

I could special-case the listing field by name, as `tabTag` is. But the loop only knows how to write null or the tab constant, so it cannot put in a sensible fresh value. Dropping `SingletonUtil` and `ImageAdapter` from the list is simpler. I'll also add a comment explaining why SingletonUtil stays out. The catch is that none of their other static fields get reset any more, so state can leak between tests. That still needs a look. A test should run a cloud-grid test, then a test that starts fresh, and check that the grid never reads a missing listing.